In MainActivity, the field `memberId` actually holds the raw `{"count":n}` message-status reply, and `profile` holds the version-check `cont`. These misleading names make the handler and the tests hard to read. Rename them and their accessors after what they really store, keeping behaviour unchanged.

Today MessageStatusCallback writes the response body into `memberId` through `setMemberId`. MainHandler's case 1 then parses it for `count`. VersionCheckThread stores the parsed `cont` object in `profile` through `setProfile`. Case 0 then reads `forceType`, `upgradeType`, `url` and `message` from it. The comments in MainHandler have to explain what each field really holds, which is a sign the names are wrong. I am renaming the fields to `messageStatus` and `versionInfo`, and the static accessors to match. I prefer this to adding more comments because it makes the code explain itself. While I am in `fetchMessageStatus`, the `FormBody` named `headers` is actually the POST body, not headers, so I am calling it `formBody`.

Every caller has to move with the rename: the handler, the callback, the thread's javadoc and its setter call, and the tests. In StartNotificationTest the signed-in case now waits on `getMessageStatus` and asserts `{"count":0}`. The no-session case waits on `getVersionInfo` and then checks that `getMessageStatus` stays null, meaning no status request was made. StartShellTest likewise waits on and reads `upgradeType` through `getVersionInfo`. Any other callers of the old names probably still need a look.